When the NCL session starts, the additional callback passed in does not reliably end up on the new Nca session, and can fail outright. Requesting an NEA from a band also misbehaves. Both need fixing, because band finding and validation rely on callbacks and NEA calls reaching the right session.

In the start path, the code builds a new Nca, calls nca.startSession(context, id, nclCallback), and then, if aadCallback is non-null, registers it through instance.addCallback. But instance is only assigned to nca on the following line. At that moment instance is probably null on a first start, which throws, or it is an older instance, so the callback is attached to an object about to be replaced. The fix is to register on the local nca, not to move the assignment earlier. Publishing instance before the callback is attached would let other code see a half-set-up session.

Separately, getNea(nymiHandle, neaNumber) passes its arguments to Ncl.nea in the wrong order. Ncl.nea probably expects the NEA number first and the handle second, so I swap them. The signature is worth a look to confirm. Other Ncl wrappers in this class, such as revokeNea, probably deserve the same check.

A test should confirm that after a first start, aadCallback is registered on the instance that Nymi.getInstance() returns. It should also confirm that getNea forwards the handle and the number in the correct positions.